The drop-down arrow icon in the dropdown sample is cached and built through opaque holders (i0.c_2.a and h0.c_2.a). Nobody can tell which icon sits in which cache slot or what the path helper does. Icon caching across the screens should go through clearly named, shared caches and path helpers, so mixing up or reusing icons is easy to spot.

Right now DropdownIconSample reads i0.c_2.a, builds the rounded drop-down arrow vector only when that value is null, and stores the result back into the same field. The path is started by calling h0.c_2.a with 1, null, 8.71f and so on. The logic is fine but the names are not. The sibling composables use the same pattern with i0.n_2, i0.b_2, i0.d_2, b0_2 and h0.d_2, and only the field name tells one icon's cache from another's. Every icon needs its own slot, or one icon could draw in place of another.

I'll point this file at IconCache.roundedArrowDropDown and IconPath.moveTo, the same names the other composables are moving to. I'll keep the argument lists and the null check exactly as they are, so build-once behaviour stays the same. The comment that names the field needs the new name too. A test should check that two passes return the identical cached vector. It should also check that this slot stays separate from the other icons' slots.